The web screen with the location features has several gaps. On the immersive path, the call that should stop the content view from fitting system windows uses unclear ViewCompat methods and may not clear or re-apply the insets. When the order bar is supposed to show, its notification row and input row are built but never appear. The gallery picker opens without an image loader, so previews may not load. After a WeChat payment finishes, the page never learns whether it succeeded. Each of these should work as intended, matching the other web screen.

Right now the immersive branch calls ViewCompat.b(contentView, false) and ViewCompat.U(contentView). The names are unclear, and I cannot tell from the call sites alone that they do what is intended: turn off fitsSystemWindows on the content child and then request fresh insets. I will switch to the named ViewCompat.setFitsSystemWindows(contentView, false) and ViewCompat.requestApplyInsets(contentView). These state the intent plainly. The other web activity needs the same change.

The order bar has a plain wiring bug. barLayout is created, coloured, padded and filled, and LayoutParamsFactory.linear(MATCH_PARENT, WRAP_CONTENT) is called. But the returned params are thrown away, and the bar is never added to tempLayout. barInputLayout gets its children, including textInputView, but is never attached either. I will add each one to tempLayout with those params, guarded by showOrderBar. The bar add goes where its params were discarded and the input row add goes where that row is finished, so the notification row comes first and the input row sits under it. I am not adding them unconditionally, because the flag exists to hide the bar. I have not checked how showOrderBar is set. It has to hold its final value by the time this layout code runs, and that still needs a look.

The picture selector chain sets its options and calls forResult(188), but gives no image engine. The selector probably cannot render thumbnails without one. I will pass a GalleryImageEngine from com.minovo.ljs.file. The other web screen and MainActivity need the same call, so all three pickers behave alike.

For WeChat pay, the Handler's handleMessage only calls super, so the outcome is lost. I will cast msg.obj to the WeChat SDK's BaseResp and call postOrderPayResult with 1 when errCode is 0, and 0 otherwise. Cancel and failure are both reported as 0, which is all the page needs. The cast assumes PayClient always posts a BaseResp in obj. I still need to confirm that, because a null or other object would crash the handler. A test should check that a zero errCode posts 1 and a non-zero one posts 0. It should also check that both bar rows are present under tempLayout only when showOrderBar is true.